The player interface that YouTubePlayerView implements is called VideoInfo. The name suggests a passive metadata holder, but implementers are actually live, cued video players. Callers such as LivePlayerPanel's load callbacks receive it as a "videoInfo", which misleads readers. The interface should carry a name that says what it is.

YouTubePlayerView is a WebView that drives an embedded YouTube player. It tracks state, the loaded fraction and a set of LiveChangeListener instances, and it gets callbacks through YouTubeBridge on the JavaScript thread. Today it implements hideAddAccountButton.VideoInfo. That name says "data about a video", but the object handed around is the player itself. LivePlayerPanel's onYoutubeLoaded and onYoutubeLoad take it as a VideoInfo videoInfo parameter, even though they only post to the main thread. I'll rename the interface to CuedVideoPlayer in the same package, which describes an object that has a video cued and can play it. A separate wrapper type would just add indirection.

This is a pure rename, so behaviour doesn't change. The import and the implements clause here change to the new name. In LivePlayerPanel the import and both callback signatures change, and I'll rename the parameters to player. Every other implementer and caller of the old name probably needs the same update, so I'll search the project for remaining references. A compile of the whole project is the real check here. Existing player tests should pass unchanged.